TextSlotLambda, the slot lambda in app.ui5 that renders either the primary or the secondary text line, no longer lines up with the code it calls. Its modifier field, composer cast, changed-flags helper and the two calls into app.ui4.ComposableHelpersKt use names the rest of the project probably no longer declares, so the class likely fails to build or link. It should again call the display-text and secondary-text composables with the modifier and composer types they actually take. The runtime behaviour must not change.

Today the lambda captures a text string, a UiModifier, changedBits, extraBits and a classId. On invoke it casts the first argument to Composer2 and reads the second as a number, then ignores that number. It computes flags from ComposeHelpers.updateChangedFlags(changedBits | 1). Then it calls ComposableHelpersKt.text when classId is 0, and secondaryText in every other case. It imports runtime.ComposeHelpers, runtime.Composer2 and ui.UiModifier. The callee names and the parameter types it passes probably no longer match what ComposableHelpersKt declares. The composables there appear to be DisplayText and SecondaryText, taking the modifier type X.o_2 and the composer type L.o_2. The flag helper that matches is L.p_2.T. I still need to check each of these against their declarations, because the names are unclear.

I am keeping the change narrow. The field type, the constructor parameter, the composer cast, the flag helper and the two call targets all move to the declared names. The three now-unused imports go away. I am not adding an adapter or wrapper that would keep the old names, since that would just add a layer around the same calls. The lambda's logic stays the same. It still ORs bit 0 into changedBits and ignores the incoming flags. It still sends only classId 0 to the primary composable, and every other id, not just 1, to SecondaryText.

Every caller that builds a TextSlotLambda now has to pass an X.o_2 as the modifier, so those call sites need a look. A test should pin down three things. classId 0 renders through DisplayText and any other id through SecondaryText. The flags passed on equal the helper applied to changedBits | 1, whatever the invoke argument is. The text, modifier and extraBits pass through unchanged.